The forecast table ignores the dark/light setting. Switching dark mode off in preferences still leaves the forecast with a black background, while other screens follow the setting. The forecast should honour the same preference as the rest of the app, so its colours match what the user chose.

In ForecastActivity the table background comes from sharedPref.getBoolean("DarkTheme", true). It starts as Color.BLACK and becomes Color.WHITE only when that flag is false. The preferences screen probably stores the choice under "DarkMode", since its control is checkBoxDarkMode and the new preferences test reads "DarkMode". If so, the forecast never sees the user's choice, always gets the default true, and always draws a black table. The cleanest fix is to read "DarkMode" here. Keeping "DarkTheme" and also writing it from preferences would mean two keys to keep in sync. The default stays true, and a stale "DarkTheme" value in existing installs is simply ignored.

The comment in onResume says the table is rebuilt on every resume so a changed setting shows on return. It names the setting too, so it needs the same rename. I should grep for any other "DarkTheme" reads. The forecast test should set "DarkMode" to false and check that the table background ColorDrawable is 0xFFFFFFFF.